Tapping "get code" while binding a phone or verifying an account cancellation sends no SMS, because those screens' code-fetch handlers are empty. Users never receive a verification code and cannot bind a number or cancel their account. The app should request a code for the entered phone number.

The Retrofit interface HttpApi, which the Rx screens use through HttpApiServer, has endpoints for third-party login and "login/noteCaptcha" SMS login. It has no call that just sends a verification SMS. That is why getCode in the bind-mobile fragment and getSMS in the cancellation fragment are empty. The coroutine ApiService already has a getSmsCode used by LoginActivityViewModel, but these fragments work on the Observable/BaseHttpObserver stack and not on the view-model request helper. Wiring them into a view model would be a bigger refactor than this needs.

So I'm adding a POST "user/sendSms" method to HttpApi that takes a BaseLoginRequest body and returns Observable<BaseResponse<Boolean>>. I'm reusing BaseLoginRequest so the caller only sets phoneNumber. HttpApiServer gets a thin sendSms(phone) wrapper. The callers should treat only a true result as "code sent" and start their countdown or record the token only then. A test should check the path, that phoneNumber is the JSON body, and that false or null responses start nothing.